ThemeColorProvider looks up the colorPrimary attribute through the R class of a third-party analytics SDK, com.appsflyer.R, and not through the app's own resources. The color lookup should depend only on the app's own resources, so it keeps working if that SDK's generated R class changes or goes away.

ThemeColorProvider has two branches. Each one resolves the colorPrimary attribute from the context's theme with obtainStyledAttributes. Then it builds a color from that value's red, green and blue channels with alpha (int)(255 * 0.12F). Both branches take the attribute id from com.appsflyer.R.attr.colorPrimary. That works only because the SDK's R class happens to re-export the attr. It ties a UI helper to an unrelated library, and the build breaks if the SDK drops the attr or is removed.

The fix is to use the app's own com.valmelin.luckypayment.R in both branches, import it, and refer to R.attr.colorPrimary. I change both places so they can't drift apart. The null check on attr and the TypedArray handling stay as they are. I still need to check that the app's R class really exposes attr.colorPrimary, probably through its theme dependencies. A test should confirm the provider returns the theme's primary color at about 12% alpha in both branches.